In createNewFile, the local variable named recordingFile actually holds the directory that recordings go into, and fpath holds only a file name, not a path. These misleading names make the file-creation logic harder to follow. They should be renamed to match what they hold, and behaviour must not change.

Today createNewFile picks a directory. Below Android Q it is a Voice folder under the app's external Movies directory, created with mkdirs; from Q on it is the cache directory. The method then loops, building an AVCVoice_ name with getName() and a .wav extension, joining it onto that directory, and assigning the result to mFile. It tries another name if a regular file already exists with that name. The local recordingFile is never a file. It is always a directory. fpath is just a bare file name. Both names mislead anyone reading the path-joining line, so I am renaming them to recordingDir and fileName.

This is a rename of locals only. The names stay inside the method, so nothing else in the project needs to change. The directory choice, the mkdirs call, the name format and the exists/isDirectory check all stay exactly as they are. No new test is needed. Any existing test of createNewFile should still pass unchanged, and the resulting mFile path should be identical to before.